The gift detail screen writes the activation-code request URL, including the user's IMSI, straight to the Android log on every request. That output should go through the app's own logging wrapper, so it follows the same rules as the rest of the app's logs and can be turned off in release builds.

Right now, when the activation-code request is built, `GiftViewDetailView` appends `imsi` to `datas.get("path")` and passes the resulting URL to `Log.d(tag, ...)` before it prefixes the gift host. A plain `Log.d` call always runs, so the subscriber identifier ends up in logcat whatever the build type. The project already has `com.obnero.util.LogUtil`, which is probably meant to gate debug output in one place. I'm switching this call to `LogUtil.d` with the same tag and message, not wrapping it in a local debug check. That keeps the decision about what gets logged in one spot. The URL construction and the host-prefix check stay exactly as they are.

I need to import `LogUtil`. Other `Log` calls in this class and in other files probably need the same treatment, so I should search for them. The `android.util.Log` import can go once nothing in the class uses it. What a test needs to confirm is narrow: the request URL is unchanged, and this message appears only when `LogUtil` debug logging is enabled.